Fragments built on the shared recycler-view base fragment cannot reach the list adapter or the presenter held by the base class, because both are private. Subclasses need to read and set these directly, in the same way the activity base class already lets them work with its presenter.

Right now `BaseRecyclerViewFragment` keeps `adapter` and `param` private. A subclass that wants to refresh rows or call its presenter has no route to either. I want both to be protected. For `adapter` that is enough: it stays nullable, so subclasses still have to cope with it being null until the adapter has been created.

`param` is harder. Subclasses use it as a property and also through `setParam`/`getParam` calls, which are probably explicit functions on the class. While the property is private, Kotlin emits no JVM accessors for it, so there is no conflict. Once it is protected, its generated getter and setter would have the same JVM signatures as those functions and the class would not compile. I could rename the property or delete the functions, but either would break existing callers. Instead I will give the property's accessors a different JVM name with `@JvmName`, and add a comment explaining why. I still need to check every subclass that touches `param` or `getParam`. A test should show that a presenter set through `setParam` is the same instance that `param` returns, and that the `adapter` a subclass reads is the one the base class created.